The shared-preferences helper is named PreferenceHelper2. The "2" suggests a second or newer copy of some other helper, which confuses anyone reading or extending the code. Every screen, presenter, navigator and utility that stores settings uses this class, so the misleading name appears throughout the app. Please rename it to plain PreferenceHelper everywhere it is used. Nothing else should change: the same keys and values are read and written, and preference-change listeners still fire as before.

HomepageFragment holds a PreferenceHelper2 field named prefs and builds it in initData. It also calls the static PreferenceHelper2.getPreferences(context) twice. After loadChildren it uses that call to register prefChangeListener, and in onDestroy it uses it to unregister the listener. The same type appears across the codebase in constructor parameters (ActivityNavigator, HomeworkNavigator, ModuleNavigator), static fields (WebViewRouter, NoticeManager), presenter state (BasePresenter) and one-off locals. One of these is BaseActivity, which refers to it by the fully qualified name unnamed.PreferenceHelper2.

The numeric suffix is the only problem here; the behaviour is fine. So the clean fix is a straight rename of the class, its constructor and its static accessor reference, with no change to what it does. I could add a deprecated subclass or alias so old call sites keep compiling. I'd rather not, because that keeps the confusing name alive. A one-step rename makes the compiler catch every call site I miss. First I need to check that no class named PreferenceHelper already exists in that package, or the rename would collide. I'll leave local variable names such as preferenceHelper2 as they are, since they don't affect behaviour.

The rename has to reach every file that imports or constructs the helper, including the fully qualified reference in BaseActivity and files not yet looked at. A search for the old name should come back empty afterwards. Tests should confirm three things. Values written under existing keys such as "imei", "force_exit" or "word_list_time" are read back the same. The listener registered in HomepageFragment still fires on preference writes. onDestroy still unregisters it from the same SharedPreferences instance.